The click listeners that guard against rapid repeated taps reach into the fast-click state through static accessors on the throttling aspect with very long, unclear names. Each check or update of the last click time, the last view or the minimum delay becomes a line that is hard to read and review, and the same unwieldy calls repeat across several adapter listeners. The wanted outcome is short, plainly named ways to read and write that state. Every listener should keep throttling exactly as it does now, so taps are handled the same after the cleanup.

Today the edit-click listener takes the current time and compares its distance from the aspect's stored last click time with the aspect's minimum delay. The comparison is strict, so a gap exactly equal to the delay counts as too fast. If the gap is larger, it runs onClickBody first and only then writes the time and the view taken from proceedingJoinPoint.getArgs()[0]. Otherwise it runs the body only when no view is stored or the stored view is a different object, and in that branch it writes time and view before the body. Every one of those reads and writes goes through a FastClickBlockAspect static method whose name is a long chain of package and field fragments. The meaning of those names is unclear, and they make the conditions nearly impossible to scan.

My plan is to give FastClickBlockAspect short static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each still takes the aspect instance as its first argument, and every listener calls them in place of the long names. I could have the listeners read the aspect's fields directly. But that would push field visibility and naming into every caller, and static accessors taking the instance keep the call shape the same. That makes each replacement mechanical, and the new names still need a look in the aspect itself so they match the fields they wrap.

The point is to change nothing about behaviour. The strict greater-than stays. The ordering stays as well: in the first branch the body runs before state is written, so an exception there leaves the time and view untouched, and in the within-delay branch state is written before the body. The null check and the reference-inequality check on lastView stay as they are. I am keeping the two branches' differing write order as it is, because changing it is outside a rename and would need its own decision. The state is shared across all throttled views, since any of them updates it, and that stays too.

The same replacement is needed in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably other listeners that use the aspect. Each must be checked so that no old accessor remains, and so the old names can be dropped from the aspect afterwards if nothing else calls them.

A test should fix the observable timing rules. With a delay of 500 ms and the last tap at 1000, a tap at 1300 on the same view is dropped, while one on another view runs. A gap exactly equal to the delay is still treated as a repeat. A first tap with no stored view runs. After an accepted tap in the first branch, the stored time and view equal that tap's. If the body throws in the first branch, the stored time and view remain unchanged.